The schedule-creation screens start their child activities with bare numeric request codes: 1002 to add a step, 1532 to edit one, 1003 to edit dates and days. Each number is explained only by a nearby comment, and the same value has to match between where it is sent and where the result is checked. These codes should be named and shared, so a mismatch or a clash between screens is easy to spot and hard to introduce.

In the manage-steps fragment, the add button opens CreateScheduleAddEditStepActivity with 1002. Tapping an existing step opens the same activity with a TAG_STEP_INDEX extra and code 1532. onActivityResult checks for 1532 on RESULT_OK and only calls notifyDataSetChanged. Any other OK result falls through to reposting the step list via currentSteps. The review fragment opens the date/days editor with 1003. Because the literal 1532 is typed in two places that must stay equal, a typo in either one would silently send an edit down the repost path. I'll replace each literal with a named constant in ConstantValues, which probably already holds the app's shared values, and drop the comments that only restated the number.

I'm not adding an enum or a per-fragment private constant. Codes may be compared across the host activity, and one shared holder lets me check that the three values stay distinct. The constant values have to be exactly 1002, 1532 and 1003, or a result already in flight, or any other code that still uses the raw number, would stop matching. I still need to look through the project for other places that use these literals. A test should confirm that an edit result only redraws the list and an add result reposts it.